The award list adapter builds its avatar image options from a class named only `g` in package `b.l.a.p`, which is unclear and hard to maintain. It should use Glide's `RequestOptions` directly, like the other image adapters, with the same default user icon for placeholder and error.

Right now `AwardAdapter` creates a `b.l.a.p.g` instance, sets `LauncherIds.def_usericon` as both placeholder and error through a cast back to `g`, and hands it to the registered `ImageLoader`. That only works while the unclearly named type is on the classpath. Judging by the calls made on it, it is probably Glide's request options under another name. `NaiChaAdapter` is moving to `com.bumptech.glide.request.RequestOptions` as well, so I want every adapter on the one public type rather than a mix.

The fix is a like-for-like swap: import `RequestOptions`, construct it, and keep the cast on the `placeholder(...)` result. `placeholder` probably returns a more general options type, so without the cast `error` might not chain cleanly. The guard that loads only when the loader, context and view are all non-null stays as it is. Other files still referencing `b.l.a.p.g` need a look. A test should check that a failed or pending avatar load still shows `def_usericon`.